The notes-in-book list fragment crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed and restored. Only its three-argument constructor exists. The fragment should survive recreation and show the same note, book and view type as before.

Right now NotlarKitaptaFragment has only a constructor that takes notUniqueName, kName and showTuru and stores them in fields. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with one, the fields would be lost, because plain fields are not saved across recreation. The framework's way to keep construction-time values is the arguments Bundle, which is persisted with the fragment state.

I'll add an empty public constructor. I'll keep the existing three-argument constructor so current callers don't change, and have it also put the three values into a Bundle through setArguments. In onCreateView I'll read the fields back from requireArguments(), so both the first creation and a restored instance follow the same path. Whatever else in the class uses these fields probably runs after onCreateView, but that is worth checking. A test should recreate the fragment, for instance with a FragmentScenario recreate, and confirm the three values survive.